Readers of the config manager sometimes see configuration values briefly vanish while the cache reloads. In-memory updates made during a reload can be lost or can corrupt the map. Toggling auto refresh for a key is not coordinated with reloads. Separately, restarting the refresh scheduler with a period of zero or less fails with an exception, so auto refresh stops entirely. Reads should always see a complete, consistent set of values. Updates and toggles should not race with refreshes. A non-positive refresh period should fall back to a sensible default instead of breaking the scheduler.

Today loadCache builds a fresh map, assigns it to cache, and then clears the old map. Any caller that fetched the old map through getCache just before the swap, and is still iterating or looking up keys in it, suddenly sees an empty map. That is the source of the vanishing values. The clear seems meant to free memory, but the garbage collector does that once nothing references the old map, so I simply drop the clear. The comment in refresh that says the reload "swaps out and clears" the map has to lose the "clears" part.

updateConfig has the opposite problem. It is not synchronized and it calls put on the live map, while refresh, which is synchronized, may be replacing that same map. A put on a HashMap that another thread is reading is unsafe, and a put on the old map just before the swap is silently lost. One option is to make the cache a concurrent map. I'd rather keep the swap-a-whole-map model the reload already uses, so updateConfig becomes synchronized, copies the current map, puts into the copy and publishes the copy. That way a reader never holds a map that is mutated underneath it, and the update cannot interleave with refresh. Firing listeners stays inside the monitor, which matches what refresh documents. I still need to check that cache is declared volatile, or that getCache reads it safely; otherwise unsynchronized readers may not see the new reference.

disabledAutoRefreshKeys is probably a plain set. It is read during loadCache via revertDisabledAutoRefreshKeys under the refresh monitor, but enableAutoRefresh, disableAutoRefresh and isAutoRefreshEnabled touch it without a lock. Making those three methods synchronized puts them on the same monitor as refresh, so a toggle either lands before a reload or after it, never halfway through.

In startNewScheduler, scheduleAtFixedRate throws IllegalArgumentException when configsAutoRefreshPeriod is zero or negative. The Javadoc currently just states that as a fact. I'll use the configured period only when it is greater than zero and otherwise fall back to the default period. I need to confirm that DEFAULT_AUTO_REFRESH_PERIOD exists and is positive, and I'll update the Javadoc to match. Tests should pin down several things. A map obtained from getCache before a refresh must keep its entries afterwards. updateConfig must publish a new map and notify listeners only when the value actually changes. A scheduler started with a period of 0 or -1 must not throw. Concurrent updateConfig and refresh calls must leave a consistent cache.